The class in net.valrivio.sail.ui that keeps the FCM push token in the "sail_gcm" prefs is called CrashReporter, though it has nothing to do with crash reporting. Readers of IntroActivity and its test are misled about what the call does. The class needs a name that matches its job.

IntroActivity's onCreate registers with the event bus and then calls CrashReporter.ensureRegistered(this) before handling the start intent. That class is documented as keeping the FCM token in the "sail_gcm" prefs file and fetching a new one when none is stored, the app version changed, or the stored expiry passed. It also holds the SENDER_ID. So the name hides what it does. I am renaming the class to FcmRegistration and keeping the ensureRegistered method and all behaviour as they are. Adding a wrapper or alias would leave the misleading name in place, so a plain rename is the better fix.

Every caller has to change together with the class, or the build breaks. That means the import and call in IntroActivity and the same pair in IntroActivityTest. Other callers probably exist and still need a search. Because behaviour does not change, the existing test covers it: it registers the token, waits for "registration_id" in the "sail_gcm" prefs, and checks that the intro screen starts no token fetch of its own.